The image picker fragment's code is hard to read because several local variables and a constructor parameter have names that say nothing about what they hold. A recycled grid cell is called `view2`, a decoded bitmap shares its name with the `decodeFile` method that produced it, the list of matching files is just `arrayList`, and the inflated layout is `inflate`. Please rename these to describe their contents, so the adapter and the file-loading code can be followed without tracing each value back. Behaviour must not change. The sibling picker fragments use the same names and should be brought in line.

The fragment does three things with these poorly named locals. In `ImageGridAdapter.getView`, it either inflates `R.layout.grid_itemview` into `view2` and tags it with a fresh `ViewHolder`, or reuses the recycled `view`. It then decodes the file at `paths.get(i)` into a `Bitmap` named `decodeFile`, halves each side into the holder's thumbnail, and wires the selection marker. In the directory loader, it collects matching `File` objects into a raw `ArrayList` named `arrayList`, sorts them with `FileDateComparator`, and copies the non-directory, non-excluded paths into `imagePaths`. `onCreateView` keeps the inflated `R.layout.allfrmg` in `inflate`, finds `photo_grid` in it, and returns it. The adapter constructor's parameter `arrayList` is stored as `this.paths`.

Nothing here is functionally broken. The problem is that each name describes the type or the call that made the value, not what the value is. Calling a bitmap `decodeFile` is especially confusing, because `BitmapFactory.decodeFile` appears in the same expression. Calling a view `inflate` hides that it is the fragment's root view, and the one returned to the framework.

I am making this a pure rename. The parameter becomes `paths`, matching the field it fills and the existing comment about the list being shared with the fragment. The cell view becomes `itemView`, the decoded image becomes `bitmap`, the file list becomes `matchingFiles`, and the inflated layout becomes `rootView`.

The code also suggests some bigger cleanups. The raw `ArrayList` could be typed as `ArrayList<File>` to drop the repeated casts, and the full decode on every bind could be replaced by a sampled decode. Both would change types or runtime behaviour, so they belong in separate work. Mixing them in would make this harder to review as a no-op. Inside the loader loop I leave the `LayoutUtils.decodeString(...)` exclusion check and its argument untouched, and the same goes for the selection logic, the `SelectionClickListener` wiring and the `ConvertItemClickListener`.

The edge cases to watch are purely about scoping. `itemView` must be assigned on both branches before `getTag()`, the same as `view2` was. The `final ImageView imageView` captured by the click listener stays as it is. `rootView` has to be the object both searched for the grid and returned, so that `gridView` belongs to the same hierarchy the fragment hands back. Every use of each old name has to change together, or the file will not compile. That is the main check.

The same names appear in the sibling fragments. `JpgPickerFragment` uses the same names in its adapter constructor, `getView` and loader. `PngGridFragment` and `PdfGridFragment` use `inflate` in `onCreateView` and `image`/`image2` for the thumbnail. I am renaming those consistently, using `bitmap` and `halfSize` where the scaled result is a separate local. Other fragments probably repeat the pattern and still need a look. There is no logic to unit-test. What a test or manual check should confirm is that the grid still shows the same thumbnails in the same newest-first order, and that excluded and directory entries stay hidden. Selection markers should still follow grid positions, and the action view should still toggle with the selection count, exactly as before.